Practice resources shown in the real-media list offline (from cached lessons) lose their media type, so every item looks the same regardless of whether it is reading, video or another kind. Cached lessons should keep each resource's media type so the offline list displays and filters it correctly.

Today the Realm cache class RLesson stores id, lesson title, image, the explore flag, the resource and the activities, but it has no media type. The Lesson model now carries a mediaType that defaults to MediaType.READ. RealMediaFragment's offline branch builds MediaResource from the cached practice lessons, so it has nothing to pass for the type. I give RLesson a mediaType field and fill it from lesson.mediaType in the copy constructor. I store the enum's name as a String instead of an enum field, because Realm can't persist Kotlin enums directly. Mapping back is then MediaType.valueOf.

The field defaults to MediaType.READ.name. Objects built with the no-arg constructor then hold a valid name, and valueOf won't throw on them. Adding a field to the Realm schema probably needs a schema version bump or a migration, so that needs a look. Any code that maps RLesson back into a Lesson should carry the type across too. A test should round-trip a non-READ lesson through RLesson and check the type survives. It should also check that a missing value reads back as READ.